The login API implementation is full of bare numbers: the error codes it hands to the game's login failure callback (4, 9, 1000, 1015, 1020, 1021, 1022, 1024, 1029) and the login-type numbers it passes when asking the core for a login handler (0 through 4, and 6). Readers cannot tell what each number means without hunting through comments, and the values can quietly drift from the SDK's shared definitions. Please make these call sites use the SDK's named result codes and login-type constants instead. Integrators who compare against the codes must keep receiving exactly the same numbers.

Right now every failure path in the login entry points builds its callback with a literal. A call before initialization reports 4 with the "sdk_domestic_not_init" string. The QQ, guest, WeChat and one-tap branches report 1021, 1024, 1020 and 1022 when the backend has not enabled that channel. Mobile login reports 1015 for a bad phone number and 1029 for an empty sms code. Account login reports 9 for an empty account or password. Auto-login reports 1000 with "未登录" when there is no stored user. On the success side, the handler is fetched with `GGCoreFactory.getLogin` using 0 for account, 1 for mobile, 2 for guest, 3 for QQ, 4 for WeChat and 6 for auto-login.

The problem is not behaviour but meaning. A number like 9 or 6 says nothing at the call site. The project already has a result-code class, `GGResultCode`, and a constants class, `GGCoreConstants`, that other code relies on, so this class is the odd one out. If someone renumbers a code centrally, these literals would silently disagree with it.

The plan is to import both classes and replace each literal with the matching named constant. That means `ERR_UnInitialization`, `ERR_Params`, `ERR_LoginInvalid`, `ERR_PHONE_NUM` and `ERR_VERIFY_CODE_EMPTY` for the generic errors. The channel-not-configured errors get their own `ERR_LOGIN_*_NOT_CONFIG` constants. The type numbers map to `LOGIN_ACCOUNT`, `LOGIN_MOBILE`, `LOGIN_GUEST`, `LOGIN_QQ`, `LOGIN_WECHAT` and `LOGIN_AUTO`. I could instead add private constants inside this class, but that would create a second source of truth next to the shared one, which is the very drift I want to avoid. I also keep the Chinese message strings and the resource lookup unchanged. Only the codes move.

While I'm here, the private helpers `loginAccount`, `login` and `loginMobile` take the type under awkward names, `LoginType` and `API_NUM`. I'll rename all three to `loginType`. It is a purely local rename and now reads consistently with the constants passed in. The explanatory comments still cite raw numbers (QQ 1021, guest 1024 and so on). I'll leave those as they are; they document the values integrators see.

The main risk is a value mismatch. Each constant I pick must equal the literal it replaces, or a game that branches on, say, 1029 will break without any compile error. I still need to open `GGResultCode` and `GGCoreConstants` and confirm every one. That matters most for `ERR_Params` against 9, `ERR_LoginInvalid` against 1000, and `LOGIN_AUTO` against 6, since those names are the least obviously tied to their numbers. If any constant is not assignable to int, the `onLoginFailed` and `getLogin` calls would not compile, which at least fails loudly. Nothing else in this class needs to change. The null checks on the callback and on `iLogin` stay exactly as they are.

A test should pin the observable contract. Drive each failure branch with a stub login callback and assert the exact code received: uninitialized, each unconfigured channel, a malformed or empty phone number, an empty sms code, an empty account, an empty password, and auto-login with no user. Separately, verify that the type argument reaching `getLogin` for account, mobile, guest, QQ, WeChat and auto-login is the same number as before, so the factory keeps choosing the same handler.